The movie details screen is wired to state that is not really there. Its playback progress checkpoint is handed to an ad-hoc registry and not to the activity's lifecycle, and the category lookup reads a generic category list. Both should use the actual lifecycle and the VOD category catalogue, so that progress checkpoints run and the movie's category resolves correctly.

Right now onCreate builds a PlaybackProgressCheckpoint and adds it to checkpointRegistry. I don't trust that registry to drive lifecycle events. AppConfig is being reshaped into explicit fields: liveCategories, vodCategories and seriesCategories, plus language in place of the old one-letter field. So the category lookup over AppConfig.categories no longer points at anything meaningful. A movie's categoryId belongs to the VOD catalogue, so matching against vodCategories is what resolves the right category. If it matched against live or series lists, an id that collides across sections could pick the wrong entry.

For the checkpoint I register it with getLifecycle().addObserver. That is the same fix SeriesDetailsActivity gets for its lifecycleHooks, so both detail screens save progress the same way. The empty-categoryId skip stays as it is. A null cat when nothing matches is still possible and the code after the loop has to tolerate it. A test should check that a known VOD category id resolves, and that the checkpoint receives lifecycle callbacks.